The inbox fragment has picked up small bits of clutter that make it harder to read. There are fully qualified class names written inline where a normal import would do, and one of them carries a deprecation suppression it doesn't need. Some locals only hold a value until the next line. A layout manager is fetched and cast back from the RecyclerView just after it was assigned. One emptiness check tests the same thing twice. I'd like the fragment tidied so it reads cleanly. Behaviour must not change at all: loading dialogs, pagination, swipe-to-delete, refresh and read-status updates should all work exactly as they do now.

Right now the fragment writes several types out in full inline. These are `androidx.core.content.ContextCompat` for the delete icon and `androidx.recyclerview.widget.ItemTouchHelper` for the swipe controller. The `LocalBroadcastManager` import also sits stranded on its own after `java.lang.ref.WeakReference` instead of with the other androidx imports. The delete-icon line carries `@Suppress("DEPRECATION")`, but `ContextCompat.getDrawable` is probably not deprecated, so I believe that suppression isn't needed. I'll move all three androidx types into the sorted import block and use their short names.

The other clutter is mostly single-use locals. In the loading-dialog branch, `context` and `message` only exist to feed `SMTViewUtils.showProgress`, so I can pass `mContext` and `getString(R.string.inbox_loading)` directly. The dismiss-before-overwrite ordering stays as it is, because the comment there explains why it matters. In `showPaginationLoader`, `val activity = activity` shadows the fragment property and adds nothing. `activity?.runOnUiThread` reads the property directly with the same null check, so dropping the local keeps the "no activity attached" behaviour.

In the RecyclerView setup, `mRecylerViewAdapter` is assigned and never used again, so the adapter can be built inline. More importantly, `mLinearLayoutManager` is obtained by casting `mMessageRecyclerView.layoutManager` back to `LinearLayoutManager`. A few lines earlier the code assigns `recyclerViewLayoutManager` to that property, so the cast round-trip adds nothing. `PaginationListener` can take `recyclerViewLayoutManager` directly. That avoids a hard `as` cast, and nothing between the assignment and the read replaces the layout manager, so it is the same object.

In the refresh path, `!inboxList.isNullOrEmpty() && inboxList.size > 0` checks the same condition twice. Once `isNullOrEmpty()` is false, the list is non-null and its size is positive, so I'll keep just the first half. An empty or null result still leaves the current list on screen, as the comment there says.

`updateMessageViewStatus` casts the layout manager with `as?` twice, once for each position lookup, and is padded with blank lines. I'll do the safe cast once into a nullable `LinearLayoutManager`. Then I'll read `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` from it with the same `?: 0` fallbacks. A non-linear or missing layout manager still yields 0 for both, as it does today. I'm deliberately not switching to the hard cast used during setup here. This method is `internal` and may run when the manager isn't what setup put in, so the null-tolerant path should stay.

Nothing outside this file needs touching, since no signatures or visible behaviour change. There's little for a new test to pin down beyond what the existing behaviour already covers. Still, it's worth confirming a few things. A refresh returning an empty list doesn't call `setRecylerViewAdapter`. `showPaginationLoader` is a no-op when detached. `updateMessageViewStatus` reports positions correctly with a `LinearLayoutManager` and falls back to 0 otherwise. A clean build without the suppression, with no new deprecation warnings, confirms the import change.